Three problems in the boss dragon fight. The chasing dragon reverses direction on any hit, even tiny ones that do not push it back. A second fist attack can miss because the earlier hit is still remembered. The rope hangs off-centre from the dragon. The wanted outcome: only real hits (above 2) flip the dragon, every fist attack can land, and the rope is centred on the dragon's body.

In the chasing phase, takeDamage with attackType 1 negates direction before it checks hp > 2, so a chip hit of 2 or less turns the dragon around with no hurt push. I want the flip inside the same guard as enterHurtMode, and the doc comment reworded to say that. The fist attack setup resets animator state and fistTarget but not fistHit. A hit from an earlier attack probably carries over and blocks damage from the next one, so I reset it next to fistTarget. I still need to look at where fistHit is read to be sure.

The rope sits at position.x plus ropeOffset. position.x looks like the left edge, so I add half of collisionHandler.getWidth() to centre it. ropeOffset may need retuning afterward. Tests should cover: a hit of 2 keeps direction, a hit of 3 flips it and starts hurt, a second fist attack can damage the player, and the rope x equals the dragon's centre plus offset.